When the server answers an HTTP request with an ERROR reply, an unknown reply type, or a reply that cannot be decoded, `sendRequest` still returns an empty message rather than signalling failure. Because `send` treats any non-null return as success, these failed exchanges are reported as sent. Only failures that happen before a reply arrives currently produce null. Any failure during sending or receiving should give null from `sendRequest`, and so false from `send`, so callers can tell success from failure reliably.

Right now `sendRequest` keeps a local `m` that, according to its own comments, stays null until a reply has been received, and then becomes an empty `SimpleMessage`. The catch block logs a warning and returns `m`. So the result depends on where the exception happens. A connection or write failure gives null. A decode failure, an unknown reply name making `Replies.valueOf` throw, or the deliberate `IllegalStateException` for an ERROR reply gives back the empty message. `send` simply checks `null != sendRequest(...)`, so these server-side errors count as a successful send. That is the bug.

The smallest fix is to have the catch block return null instead of `m`. I could reset `m` to null before each throw, or only assign it once the DATA branch has filled it. But that spreads the rule over several places, and a later edit could easily leave a path that leaks the half-built message. With one return in the catch, every exception path gives null no matter how far processing got. The DATA path still builds and returns `m` as before, and the finally block stays as it is. The comments on `send`, the catch, the `valueOf` call and the ERROR case all describe the old "empty message" result, so they need rewording to say null.

Callers of `sendRequest` elsewhere may have relied on getting an empty message back. That probably deserves a quick look, though null was already possible for early failures. Tests should check three things. An ERROR reply makes `sendRequest` return null and `send` return false. An unrecognised reply type does the same. A normal DATA reply still returns a non-null message carrying the payload.